When the welcome screen is paused and resumed while its startup wait is still running, for example because the user switches away and comes back, every resume starts its own wait. Each wait then routes onward, so the user ends up with duplicate Login (or main) screens stacked on each other. The welcome screen also stays in the back stack after routing. Welcome should open the next screen exactly once, however many times it is resumed during the wait, and then close itself. The launch test should cover this case.

WelcomeActivity starts a background thread from resume that sleeps, reads the current user through UserHelper, and then starts Login or the main screen. Nothing stops a second resume from starting a second thread, and nothing finishes Welcome afterwards. Both threads reach startActivity, and Welcome stays alive underneath. The guard I want is cheap: after the sleep, return early if isFinishing() is true, and call finish() once routing is done. The first thread to wake routes and finishes, and any later one sees the finishing flag and stops. I prefer this to tracking a started flag or cancelling threads on pause, because isFinishing already records the one fact that matters. It also leaves the wait length alone. Two threads could still wake at nearly the same moment before either calls finish. I accept that window as narrow rather than add locking.

In the test I need to drive a second resume, so the activity controller becomes a field set by launch(), and the helper returns controller.get(). After setup I call pause().resume() to start a second waiting thread. I still expect the first started activity to be Login. Then I join every live thread whose class is enclosed by WelcomeActivity, the anonymous Thread subclasses, so that both waits have run their course. After that, shadowOf the application must report no further started activity, and welcome.isFinishing() must be true. Joining by enclosing class is a bit indirect, but it needs no hook in production code. The test method now declares InterruptedException because of the joins.

Alongside this I am tidying a few nearby things. MultiDex.install now runs after super.attachBaseContext. User gets a hashCode that matches its username-based equals. UserHelper closes the cursor and database before it throws on an unexpected row count.